The machine list screen has several faults. If the server sends a page with no machine list at all, initial load, refresh and "load more" can crash, because each assumes the list is present. After a refresh, old entries stay in the backing list behind the new rows. Tapping a row or loading more pages can then open the wrong machine, and the page counters are not updated from the refresh. When "load more" fails, the footer loading state is never finished. The screen should survive a missing list, stay aligned after a refresh, and always close out the footer.

There are three handlers. The initial-load handler assigns `jiqiList = result.getJiqiList()` and builds `arrayList` rows from it. The refresh handler calls `listItemNew.size()` directly. Its comment says the response list must not be null, but nothing enforces that. The `moreHandler` does the same in its success branch. A page that comes back without a list therefore throws in any of the three. For the initial load, I will fall back to an empty `ArrayList<JiqiListItem>` so that later code, including `jiqiList.size()` in the load-more path, always has a list to work with. For refresh and load-more, I will add a null check next to the existing size check, so a missing page is treated like an empty one and the current rows are left alone.

The refresh bug is about alignment. On a non-empty page the handler clears `arrayList` but inserts each new item at index i of `jiqiList` without clearing it. The earlier entries remain after the new ones. Row i still maps to index i for clicks, but `jiqiList` ends up longer than `arrayList`. The load-more path starts appending at `w=jiqiList.size()`, which assumes the two lists have the same length, so later pages land at the wrong positions. I will clear `jiqiList` together with `arrayList`, so `add(i, item)` rebuilds the list from scratch. Refresh should also reset paging, so I will take `currentPage` and `pageCount` from the refresh result. That way the next "load more" continues from the refreshed page rather than from wherever paging was before. I leave the empty-page case as it is: no rows change and no counters move.

In `moreHandler`, the error branch calls `alarmError` and returns early. Its comment says this skips `finishFootView`, so the footer stays stuck in its loading state. I will remove the early return so the error branch falls through to the footer cleanup that comes after the if/else.

A test should cover a null list on initial load, refresh and load-more, with no crash and the rows unchanged. It should also check that after a refresh `jiqiList.size()` equals `arrayList.size()`, that a following load-more appends at the right index, and that the footer is finished on error.